The RecordMgr test that checks the retry cool-down ending while the device is offline is flaky. It assumes the failed run has already started its cool-down after a fixed 300 ms pause. The test should wait for the cool-down to actually begin, so it passes reliably on slow or loaded machines.

Right now the test registers routes and then sleeps for 300 ms. It then turns the network off and advances the main looper by 15 seconds. This only works if the failed run has started its 15 s retry cool-down within those 300 ms. If the background work is slower, the network goes offline and the looper advances before the cool-down is scheduled. The scenario under test, a cool-down ending while offline, then never happens, and the result depends on timing.

I'd rather wait on the actual event than tune the sleep. The delay handler logs "开始重试 CD" under the tag "RecordMgr_DelayHandler" when the cool-down starts, so the test can poll ShadowLog for that message with the existing waitFor helper. That needs an import of ShadowLog. It is probably worth checking that ShadowLog captures logs in this test class and that the message text matches exactly, or the wait will just time out. The rest of the test stays as it is.